The language screen still refers to the old game session class and its soft-key flag. The session now lives in the engine package and decides touch handling from pointer support. The screen should compile against it and hide its OK soft key on touch devices.

LanguageScreen imports GameSession from dormerix.core. It hides all soft keys when GameSession.softKeysHidden is set and otherwise shows sbOk and sbOkSelected. The session is moving to dormerix.engine. There, start() sets touchDevice from pointerEvents, and I see no softKeysHidden field in the new class. So this screen no longer builds as it stands, and the flag it reads has lost its meaning. I'll switch the import and test touchDevice. I won't keep an alias field for softKeysHidden, because two flags for one idea would drift apart. The menu items and their text lookups stay as they are.

GameTypeScreen, OptionsScreen, the canvas, the MIDlet and the other menus need the same import fix. Some also rename localizer to texts. Anything else still using softKeysHidden or dormerix.app.GameSession probably needs a search. A test should check both cases: a device with pointer events ends up with no soft keys on the language screen, and a device without them still shows OK.